The floor-map screen has no tests for running offline or for a phone whose connectivity list holds more than one mobile entry. A dual-SIM device can list a connected mobile entry followed by an idle one, and the screen should still load the map in that case. When nothing is connected, it should show its empty state without opening a dialog. The test base today can only start a device where WIFI and MOBILE are both connected, so neither case can be set up.

Right now `startAsADevice` in `AppTestBase` loops over TYPE_WIFI and TYPE_MOBILE. For each one it builds a CONNECTED `NetworkInfo` with `ShadowNetworkInfo.newInstance`, sets `mTypeName` by reflection to "WIFI" or "MOBILE", and registers it on the shadow ConnectivityManager. Everything is hard-coded: always connected, always those two types, the name taken from the type. A test has no way to switch a network off or to add a second entry that carries the same "MOBILE" name under a different type, such as TYPE_MOBILE_MMS for a second SIM.

I'll move the body of that loop into a protected static helper that takes the type, the type name and a connected flag. The flag picks both the DetailedState and the State, so CONNECTED or DISCONNECTED stay consistent. The name is passed in, not derived from the type, because Android reports several mobile types under "MOBILE", and that clash is exactly what the test needs. `startAsADevice` then makes two calls and keeps its current default. Since the helper sets one type at a time and replaces whatever is there, a test can flip an entry later. The new DashboardTest case disconnects WIFI and MOBILE, checks that `R.id.empty` is visible and that the latest dialog is not showing, then reconnects MOBILE and adds a disconnected MOBILE_MMS entry. The map should still load the floor text. If the screen only looks at the last "MOBILE" entry, it probably fails, and that needs a look.